On the stock holdings screen, live price pushes are applied on whatever thread posts the event, while the list reads the same position data on the main thread. This can lead to inconsistent or torn rows and relies on locks on the fragment. Quote updates and holdings refreshes should touch position data only on the main thread.

Right now onreciveLastprice1 subscribes with ThreadMode.POSTING and is declared synchronized. It runs on the socket's posting thread, checks stockKeys, and writes prices into the position data. The holdings callback wraps the holdingData assignment, AppGlobals.sessionState, and buildPositions() in synchronized (GMM_StockHoldingFragment.this). The list adapter reads that data on the main thread without taking the lock, so the lock guards only the two writers against each other, not against the reader. Also, showExitMessage in the base class synchronizes on the same fragment instance, so these blocks share a monitor with unrelated dialog logic.

The plan is to switch the subscriber to ThreadMode.MAIN and drop synchronized there and in the holdings callback. Every writer and reader then runs on one thread, which removes the need for the lock. Adding locks to the adapter reads is the other option, but it would be more invasive. I still need to check that the holdings callback really runs on the main thread, because if it doesn't, dropping its lock creates a new race. refreshHandler keeps doing the repaint, and the handler comment has to say main thread. A test should post StockInfoSocketReceiveEvent from a background thread and assert that the update is applied on the main looper.